On the top-up screen, the premium amount shown without tax is supposed to be a rounded rupee figure, but it is displayed unrounded. The value goes through formatting with its fractional part intact. Users should see the whole-rupee amount in both places the premium appears.

In both places where TopUpFragment fills holder.premiumWithoutTaxView, the code parses premium into baseTotal after stripping commas. It then calls Math.round(baseTotal) and throws the result away. Math.round returns a new long and does not change its argument, so amountFormat.format still gets the raw double. Whether the fraction actually shows depends on amountFormat's pattern, which I still need to check. Either way, the rounding the code intends never happens.

The smallest fix is to assign the result back to baseTotal. The long widens to a double without trouble, and every later use of the variable then sees the rounded figure. I won't add a separate rounding helper or change the format pattern, because that would change formatting elsewhere. Math.round rounds half up, so a value like 1234.5 displays as 1235. A test should feed in a comma-separated premium with a fraction and check that the view shows the rupee symbol followed by the whole-rupee amount, in both code paths.